Several test classes each build their own way of swapping config or stack data, and only the config manager's test file can put the config file back after a test. Tests that change drop or ground-stacking settings restore just the one field by hand. The wanted outcome is one shared way for every test to change the config and have both the file and the loaded config reliably restored, so tests stop leaking settings into each other.

Right now the config test file defines an internal restoringConfig helper. It reads monster-core.json from the Fabric config directory, runs the block, then writes the original bytes back and calls ModConfigManager.load(). Other test classes, such as the drops and ground-stacking tests, keep their own try/finally that saves one field of ModConfigManager.get() and puts it back. That only covers the field they touched, and the pattern is repeated. Custom-data writes and button clicks in the screen tests are also duplicated inline. I am moving restoringConfig into a shared test helpers file in the root package, next to core, withCustomData, button and click. The config test then imports it from there, and withDrops and withStacking wrap their bodies in it, so a full reload resets everything and the hand-written restore goes away.

In the default-config test I am dropping the getGroundStackMax assertion. It reads through the manager, while the neighbouring assertions already check groundStacking.maxStack in the written JSON. The shared helper must still reload even when the block throws, so the finally stays. Tests should show that drops and stacking behave as before and that the defaults hold after other tests have run.